The launcher's main screen sets its wallpaper through an unclear, hand-wired path. It creates or reuses a leanback object by looking up a fragment under the literal tag "androidx.leanback.app.h", then flips an unnamed field and calls methods named a, f and g. Nobody can tell from reading it what these calls do, and it probably breaks without warning whenever the leanback library changes its internals. I want the background handling expressed through the library's documented public API. Image, built-in resource and video backgrounds, on TV and tablet layouts, must behave exactly as they do now.

Today onCreate holds a leanback object of type h_2 in the mainFragment field. On both the TV path (activity_mainatv with a ConstraintLayout root) and the other path (activity_main with a RelativeLayout root), it asks the fragment manager for a fragment tagged "androidx.leanback.app.h". It casts that to a_2 and takes its field a. If there is no holder, or the holder's a is null, it builds a new h_2(this). It then sets g to false, calls a(root) and then f(). Later, refreshBackground uses the one-argument g method to install or clear the drawable. It passes null before switching to a video or a new image, and passes a BitmapDrawable or a resource drawable to show one.

The names h_2, a_2, g, a and f say nothing about intent. The string tag ties this code to how the library names its private fragment, so any change there silently yields a fresh object or a failed cast. The behaviour these calls appear to reproduce is what the leanback library already offers through its public background manager. That API gives a per-activity getInstance that reuses an existing instance, a switch to keep the background when the activity stops, attachment to a root view, and a setDrawable call. I think g = false maps to turning auto-release on stop off, a(root) maps to attaching to the view, and the g(drawable) calls map to setDrawable. f() is less clear. I assume attachToView covers it, but I should confirm the lifecycle once the change is in.

I could keep the two-step lookup and only rename things, or wrap the unclear calls in helpers. Either way the hard-coded tag and the cast to a_2 would remain, and those are the brittle part. Calling the public entry point directly removes both. I'll rename the field to backgroundManager, drop the local fragment variable, and reword the comments about reuse and the order of assignments so they talk about a manager, not a fragment.

The edge cases stay as they are. The reuse path must still hand back the same manager when the activity is recreated, which getInstance should do. The view has to be attached before refreshBackground and loadApps run at the end of onCreate. The "DGRESI:" branch still clears the drawable, releases the player and hides videoSurface before setting the resource drawable. The "DGRESV:" and video-file branches clear the drawable and start the video. A missing or undecodable image file still leaves no background, because the clear happens before the file check. The else branch for an absent setting still clears everything.

Other files may refer to mainFragment or to h_2 and a_2, and those still need a look and the same rename. The now-unused h_2 import goes, replaced by the public class. The o_2 import and the rest of the activity stay as they are.

A test should launch the activity on both layouts and check that the background image shows after onCreate. It should also cover stop and restart, where the image should survive because auto-release is off. A recreated activity should reuse the manager. Each branch needs a check: a resource image, a resource video with no drawable behind it, a scaled image file, a non-existent image file with an empty background, and an empty setting with everything cleared.